The same helper that downloads an image from a URL and turns it into a Drawable is copied into several activities. These include Invitefriends, Activity_Share and Activity_image_approve, with small differences in their comments. It should live in one place so fixes to how images are fetched only need to be made once. Activities that never load images should also stop carrying the dead code and its imports.

In Invitefriends there is a public static drawableFromUrl. It opens an HttpURLConnection, decodes the stream with BitmapFactory and wraps the bitmap in a BitmapDrawable, and the method itself notes that decodeStream returns null when the data isn't a decodable image. Activity_Share and Activity_image_approve each carry a near-identical copy. Activity_image_approve actually calls its copy from doInBackground. It looks like nothing in Invitefriends calls its own copy, though I should confirm that across the whole class before deleting it.

The copies are identical, so I'm keeping one. Activity_User_Page appears to be the shared home, and Activity_image_approve will call Activity_User_Page.drawableFromUrl. I'm not creating a new utility class, because the project's Utils class is a possible home but one copy already exists where it's needed. In Invitefriends I only delete the method and its now-unused imports: Bitmap, BitmapFactory, BitmapDrawable, Drawable, IOException, InputStream, HttpURLConnection and URL. I need to check that nothing else in the file uses IOException or Drawable. The null-bitmap behavior stays as it is. The main check is that the project compiles and that Activity_image_approve still loads its image.